The stub for IRKInputManager repeats the interface descriptor string and the transaction numbers 1 to 4 as literals. These must match what RKInputManagerProxy writes, but nothing links the two sides. The stub should take them from one shared definition so the two ends cannot silently drift apart.

Right now RKInputManagerProxy keeps DESCRIPTOR and the four TRANSACTION_ codes as private constants. RKInputManagerNative types the same "qualerix.os.IRKInputManager" string into attachInterface, queryLocalInterface and each enforceInterface. It also dispatches on bare case 1 to 4, with short comments saying which call each number is. If one side is edited without the other, calls either fail the interface check or go to the wrong method. The codes are plain numbers from 1, not offsets from FIRST_CALL_TRANSACTION, and since nothing links the two sides any mismatch goes unnoticed.

I could move the constants into the stub or into IRKInputManager. The smallest step is to drop `private` on the proxy's constants, making them package-visible, and have the native class refer to RKInputManagerProxy.DESCRIPTOR and the named codes. The values stay exactly the same, so nothing changes on the wire.

The per-case comments become redundant. The note on readLastLightSensorLevel should name registerInputClient instead of "case 4". I am doing the same cleanup in IRKUpdateService and IQualerixHomeBaseProxyService. A test should check that each code reaches the matching method and that the descriptor check still passes.